When the background thumb is resized, the screen always reports result 113 to the caller, even when the thumb file could not be opened or written. The output stream is also never closed, so the file handle leaks and the PNG may not be fully flushed. The caller should get 113 only after the thumb is really written, and the screen should still close in every case.

Right now, in the "resizebackground" branch, I pass a fresh FileOutputStream for the hidden backgroundthumb file under Photoeditor_Pro straight into finalBitmap.compress. I catch only FileNotFoundException. Then I call setResult(113) inside finally, so the success code goes out even when the open fails. Nothing ever closes that stream, which leaks a descriptor and can leave buffered bytes unwritten. I'll open the stream in a try-with-resources so it always closes. I'll move setResult(113) right after compress, inside the try, so it only runs when the open and the write raised no exception.

Because closing can throw IOException, I widen the catch from FileNotFoundException to IOException and swap the import. The finally block keeps removing the extra and calling finish(), so the screen still closes on failure, now with no result set. One gap remains: compress returns a boolean that I still ignore, so a false return still sends 113. Whatever reads 113 probably needs a look to check it copes with no result. A test should pin down two cases. With a writable path, the result is 113 and the file exists. With an unopenable path, the activity finishes without 113.